The lambda dispatcher still refers to several app-local types where the rest of the app now passes real library and runtime objects: window insets, SQLite connections, back stack entries, placeables, selectable dates, semantics receivers and actions, pop-up-to builders, and the app's mutable value and tracked-lambda types. These mismatches stop the project from building, or make the dispatcher's casts fail at run time. The get-started list also reads a collection that its UI state no longer uses, so it cannot count its rows. Some callers need to create a dispatcher with only one captured value. The dispatcher should work with the real types again.

LambdaDispatcher is one class that runs many small bodies. Each body is chosen by switchId and reads up to two values, capture1 and capture2, which it casts to whatever types it needs. Those casts and the calls made on them rely on the imported names. Today many of those names point to app-local classes such as app.layout.EdgeInsets, app.db.DbConnection, app.navhost.EntryHandle, app.placement.PlacedItem and app.semantics.SemanticsReceiver. The code around the dispatcher deals in the library types. CombinedInsets and InsetsHolder hold WindowInsets, SemanticsSetters takes a SemanticsPropertyReceiver, DateSelectionState takes SelectableDates, and BarGroup keeps its style as c3.k_2. A dispatcher that casts to its own types cannot accept what these callers give it.

The smallest fix that leaves every body untouched is to keep the local names and point each one at the real type with an import alias. DbConnection becomes androidx.sqlite's SQLiteConnection, PopUpOptions becomes PopUpToBuilder, EdgeInsets becomes WindowInsets, DateFilter becomes SelectableDates, EntryHandle becomes NavBackStackEntry, PlacedItem becomes Placeable, SemanticsAction becomes AccessibilityAction, and SemanticsReceiver becomes SemanticsPropertyReceiver. TrackedLambda maps to c3.k_2, the type BarGroup already uses; that name is unclear, but it is what the other code expects. DisposableScope maps to u2.DisposableEffectScope. KeyLambdas maps to app.dispatch2.ActionDispatcher, and ResultUtils to app.http.Convert. I could rename every use in the bodies instead, but that touches dozens of branches and makes real logic changes harder to review, so aliases are the better choice.

MutableValue, ScaleState and ValueState all become composition.MutableValue: the plain import plus two aliases of the same class. Kotlin accepts that, and casts in different branches simply end up checking the same type. I should check the secondary constructor taking ScaleConfig, ScaleState and MutableValue. Its last two parameters now have the same type, but its first parameter is ScaleConfig, so it still differs from the primary constructor and should keep passing scale and target through as capture1 and capture2. I also need to check that ActionDispatcher has a constructor matching KeyLambdas(19, uiState), and that the members called on Convert match the calls made through ResultUtils.

The get-started branch sets the item count from uiState.items. GetStartedUiState now holds its rows as suggestions, so the count has to come from uiState.suggestions. Otherwise the lazy column builds a different number of rows than the content draws. ItemContentLambda and the key lambda built from uiState should probably index suggestions too; I need to check both so the count, the keys and the content all read the same list.

Some callers now build a dispatcher with a single capture, much as ActionLambdas and DisposeLambdas each take one. I'll add a constructor that takes a switchId and one capture and passes null as the second. It cannot clash with the primary constructor, which takes three values. I still need to check that no other secondary constructor takes two parameters whose first is an Int, because that would make calls ambiguous.

A build is the first check: every aliased type has to resolve and every body has to type-check. Beyond that, a test should build the get-started list from a state with a known number of suggestions and confirm that exactly that many rows appear. It should confirm that a dispatcher built with one capture leaves capture2 null. It should run a few branches with real objects, such as WindowInsets, a NavBackStackEntry or a SemanticsPropertyReceiver, to prove the casts now succeed where they used to throw ClassCastException.